Navigation handlers pass the extra handler params and the navigation bundle to the host's start-activity call under differing argument names. The one-time offer handler should use the same agreed names as every other handler, so the codebase compiles and reads consistently.

The one-time offer handler calls host.startActivity in both branches of its jobId check. In each call it passes the intent plus additionalHandlerParams and navigationBundle as named arguments. Other handlers use their own names for the same values. The SMS handler, for example, passes sourceBundle. The host signature is settling on additionalParams and navBundle. Kotlin named arguments must match the parameter names exactly, so every caller has to move to them. I keep named arguments instead of switching to positional ones, because the names document which bundle is forwarded. I also don't add an overload that keeps the old names. That would leave two spellings alive, which is the inconsistency I'm trying to remove.

Both branches need the rename: the MainActivity job-offer intent and the detail-screen intent built from navigationSource and detailViewSource. Missing either one breaks the build. I'm not touching the intents themselves. Other NavHandler subclasses probably still need a look for old names. A test should pin down that the same bundle and additionalHandlerParams still reach the host in both branches.